AdapterBase offers several names for each role: class lookup, the handler map, readiness and version. Each name just hands on to the next, and adapters override different ones. This makes it hard to tell which method really runs. The base should have one name per role, and every adapter should override that one name.

Right now AdapterTwo overrides loadClass, isReady and a getHandlers that returns a map of Handler2. Its answers only reach callers through the chains in AdapterBase: findClassByName to resolveClass to loadClass, isReportable to isReady, and getAdapterHandlers down to getHandlers. Once I cut those chains down to the first real role name, an override of loadClass or isReady would no longer be reached. It probably would not compile either, because of @Override. So AdapterTwo has to override resolveClass and isReportable directly. Handler2 goes away, so the map is typed as Map<String, AdapterBase.Handler>.

Bodies stay the same apart from the local map's type, and otherwise only signatures move. AdapterOne needs the same renames, and AdapterThree and AdapterFour need the same ones for loadClass and getHandlers. The base test should show that a script call reaches a getHandlers override through invoke. It should also show that an unknown command still returns null. Callers of the dropped names, such as getKey, isActive, getVersion and getVersionNumber, still need a look across the project.